Extracting audio fails or misbehaves when the input or output file path contains a space, because the path gets broken into several arguments. Separately, the manager can report itself idle while FFmpeg is still running a command, which lets callers start overlapping work.

In `extractThumb` the command text is built in a `StringBuilder` and then split on single spaces. Any space inside `audioPath` or `thumbPath` therefore turns one path into several FFmpeg arguments. The existing comment admits this and simply assumes paths have no spaces. Quoting the paths inside the string would not help. The split would still cut at the space, and probably no shell runs in between to strip the quotes. So I build the argument array directly: `-i`, `audioPath`, `-y`, `-acodec libmp3lame`, `-aq 0` and `thumbPath`, each path as a single element. The builder then only feeds the first log line. I should check that its contents still match the array, so the two logs do not disagree. A test should pass paths with spaces and confirm the array has eight elements, with each path intact.

`isIdle` currently checks only our own `state == STATE_IDLE`. That field can say idle while the library is still executing, for example a command started elsewhere or state reset early. I'll also require `!ffmpeg.isFFmpegCommandRunning()`. A test should show `isIdle` returns false while a command runs, even when `state` is idle.